The main game class routes back-key presses, pause-menu keys, typed characters and the per-frame clear colour by comparing the current screen and pause status against bare integers such as 4, 5, 10 and 11. It also starts fade animations with bare pairs like (0, 8). Nobody can tell which screen or action a number means without looking it up, and the same number means different things depending on which animation call it is passed to. These checks should read by name, and every key and transition must keep behaving exactly as it does now.

Right now the class checks `g.Bildschirm` against literals. 4 is the level being played; it gets the custom clear colour and a back press pauses it. 5 is the level editor, which receives typed characters and has its own layered back handling. 1, 2 and 6 fade back to the main menu, 7 and 8 go back to 6, 10 goes to 0, and 11 goes to 10. The pause handling checks `Pause.status` against 0 and 2, and `startAnimation` is called with (0, 1), (0, 2), (0, 5) and (0, 8).

The real hazard is the second argument of the animation calls. It means two different things. For `startAnimation` it is an action code, which the animation dispatcher compares against `ACTION_*`. For `startChangeScreenAnimation` it is a screen id that ends up in `g.Bildschirm`. So `startAnimation(0, 8)` returns to the main menu, while `startChangeScreenAnimation(0, 8)` opens the shop. The back handler in this class has both forms in adjacent branches, and as bare numbers nothing separates them. Pause already has `STATUS_PAUSE` and `STATUS_LEVEL_GESCHAFFT`, and the animation class already names its actions, such as `ACTION_GO_BACK_TO_SELECTLEVEL` and `ACTION_GO_BACK_TO_MAIN_MENU`. Those names are just not used here.

I'll use names that match each parameter's meaning. Action slots get `Animation.ACTION_*`, screen slots get `GameView.SCREEN_*`, and the first argument becomes `Animation.FADE_IN_FADE_OUT_BLACK`. One alternative would be to merge actions and screens into a single enum. That would change the signatures of `startAnimation` and `startChangeScreenAnimation` and the dispatcher's branching, which is more than a readability fix should touch. Another would be local constants in this class, but they would duplicate the numbers the other screens also need. The screen names probably belong on `GameView`, next to `Bildschirm`, if they aren't there yet. From the current uses I'd map them as 0 `SCREEN_START_MENU`, 1 `SCREEN_OPTIONS`, 2 `SCREEN_SELECTLEVEL`, 4 `SCREEN_LEVEL`, 5 `SCREEN_LEVEL_EDITOR`, 6 `SCREEN_EXTRAS`, 7 `SCREEN_QUESTS`, 8 `SCREEN_SHOP`, 10 `SCREEN_WELTEN` and 11 `SCREEN_LEVELS`.

The values have to match exactly, because `Bildschirm` is assigned from `animationScreenID` and compared elsewhere. One wrong constant would silently route a back press to the wrong screen. I need to be careful with the 2: as a status it means "level geschafft", and in this class's pause handling `startAnimation(0, 2)` means going back from a level to select-level. The 0 passed to `startChangeScreenAnimation` from the Welten screen is the start-menu screen, not the fade type. The order of the back-key branches and the nested editor dialog checks stays the same. Only the literals change. The nearby comments that cite "screen 5" and "status 0" will read a little oddly afterwards, but they stay accurate.

The same literals appear across the other screens. Pause, MainMenu, Levels, Extras, SelectLevel and Welten all start animations or set `Bildschirm` with bare numbers, and the animation dispatcher assigns screen ids directly. All of them should switch together so no call site keeps a raw number that could drift from its constant. Pause's own `status = 0` initialiser and reset, and `playSong(0)` in its go-back path, fit the same cleanup. That last one probably uses a named start song on `GameView`. Any remaining uses in other files still need a look.

A test should pin each new screen constant to its current integer and each action constant to the value the dispatcher expects. It should then check the routing for a given `Bildschirm`. A back press on the quests or shop screen must lead to the extras screen, on the levels screen to Welten, and on Welten to the start menu. A back press while a level is running must set `Pause.pause`. Enter must advance only when the status is "level geschafft" and the current level is not `maxln`.